The "check the version once per app run" guard is copied by hand into Episode, Information and News. Each one reads and sets MyApplication.versionChecked before starting CheckVersion2. Screens opened from a notification should still get exactly one version check per run, with that rule kept in one place so it can't drift.

Today Episode, News and Information each hold the same block. If MyApplication.versionChecked is false, they set it to true and run new CheckVersion2(this).execute(). This covers the case where the screen is opened from a notification and Launcher never ran. Launcher probably sets the same flag, so a normal launch skips the check. The duplication means any screen that forgets the flag, or sets it in a different order, could run the check twice or not at all. I'm moving the guard into a static method on CheckVersion2. It has to set the flag before calling execute, exactly as the copies do now.

The three screens then call that one method. Launcher probably still starts the check directly, and I need to confirm it sets the flag so it counts as one run. A static helper fits better than a base activity because these screens already extend AppCompatActivity with different interfaces. A test should pin down that a second call does nothing once the flag is set, and that the first call sets it.